The cached user agent string can be built while another thread is adding a product. The list then changes mid-build, which can yield an inconsistent string or a concurrent-modification failure. getUserAgent should build and cache the string from a stable product list.

Right now getUserAgent is static synchronized, so it only holds the class monitor. Its own comment admits that addProduct does not contend for that lock, so the two can run at once. createDefaultUserAgent probably iterates over products while building the string. If addProduct mutates products during that iteration, the cached string can be inconsistent or the iteration can throw. Because the result is cached, a bad value would stick. Making addProduct static synchronized would also work, but I'd rather lock on products itself. That's probably the monitor addProduct already uses, given the comment's wording, though I still need to confirm it. I'll wrap both the null check on cachedUserAgent and the build in synchronized (products) and return from inside, so the check and the build happen under the same lock as list mutation.

The lock order is class monitor then products. I need to make sure addProduct never takes the class lock while holding products, or this could deadlock. It probably resets cachedUserAgent under that lock, which I should check. The null-context check stays outside. A test should run concurrent addProduct calls against getUserAgent and assert there are no exceptions and that the cached string reflects a complete product list.